The cycle ring drawn by CircleView is wrong in several ways. The fill gradient has no visible spread because it is built before the view has a height. The day arc is lopsided on any view that is not square. After a resize or rotation the ring keeps its old center. The day counter is off by one: the start date and the day after it both show as day 1, and every later day shows one less than it should. The ring should fill its view correctly at any size and aspect ratio, and the indicator should count the start date as day 1.

Right now the fill paint's LinearGradient is built with getHeight(), and that is 0 when the setup runs from the constructor. So the gradient runs from 0 to 0. getCenter caches a PointF the first time it is called and never clears it. onSizeChanged stores width and height but leaves that cache alone, so the ring stays centered on whatever size was current when it was first drawn. The arc's oval has its left edge hard-coded to 0 instead of center.x minus the outer radius. That makes it a true circle only when the view is exactly as wide as it is tall. For currentDay, startDate.numDaysFrom(now) is 0 on the start date and gets bumped to 1, but the next day also gives 1. Every day after that is one short.

The clean place to fix the size problems is onSizeChanged. There I null out center so getCenter recomputes it from the new width and height. I also run the paint setup again (initPaints, which the fill-paint code probably sits in) so the gradient spans the real height. getHeight() should already report the new size at that point. I could pass h into the gradient instead, but re-running the setup keeps one code path. Dropping the cache entirely would also work, but getCenter is called repeatedly during drawing, so a cache that is cleared on resize is the smaller change. Rebuilding the paints on each size change is cheap, because size changes are rare.

For the arc, the left edge should mirror the right edge: center.x minus the outer radius. For the day count, I add one to numDaysFrom so the start date is day 1 and each later day follows in order. The existing zero check stays. After the +1 it only fires when now is the day before the start date, and negative values still pass through. That behaviour still needs a look, but it is separate from this fix. The comments describing the old faults also need rewriting.

A test should check several things. On a non-square view, the arc's bounding oval should be square and centered. After a size change, getCenter should return the new midpoint. On the start date currentDay should be 1, and the next day it should be 2. Once the view is laid out, the gradient should span the full height.